When a cancellation is built from only the access key, the note number comes out one digit short, so numbers with a significant first digit are wrong. Also, a protocol of only spaces is treated as present. Both should produce a correct cancellation XML.

When only `chaAcesso` is given, the series and note number are taken from the access key. The series uses positions 22 to 25, which is right for three digits. The number, though, is cut from 26 to 34, which gives eight characters. nNF is nine digits and comes right after the series, as the key assembly in the new NFC-e ide code also shows. So the cut must start at 25. I keep the existing substring approach and only correct the start index, since the comment already says the key must then be at least 34 characters. Leading zeros are still dropped by the later parsing. A test should take a key whose nNF starts with a non-zero digit and check that every digit survives.

The protocol check compares `protocolo` with an empty string. The comment says `preencherXmlCanc` removes `EvenProt` when the protocol is blank. If that removal treats whitespace-only as blank too (I still need to check), the current check disagrees with it: a protocol of spaces has its tag removed but the layout is still bound with it. Trimming before the emptiness test makes the two agree. I also reword the comment to say "blank". A test should check that a whitespace-only protocol calls `vincularXml(false)`.